When saving or editing an address, the presenter reports each empty required field (receiver name, city/area, detail address, phone) to the view as a bare integer. Nothing at the call site shows which field each number means, and the presenter and view can quietly drift apart. The validation results should be stated in terms the view itself defines, so the code reads clearly and stays consistent.

Both validation methods in AddressDetailsPresenter, the one checking areaCode and detail and the one checking area and address, call view.showState with 0, 1, 2 and 3 for an empty name, area, detail address and mobile, in that order, and return early. The only way to know what 1 or 3 means is to open the view and read how it switches on the value. If someone reorders or adds a case there, the presenter still compiles and shows the wrong message. AddressDetailView probably already declares named kinds for these states (receiver, city, detail and phone empty), since nothing else needs to change. I'll check that each one maps to the number it replaces, so the behaviour stays exactly as it is. Pointing at those names is better than adding private constants in the presenter, because the view owns the meaning of each state and keeps the one definition.

The order of the checks and the early returns stay the same in both methods, so only the first empty field is reported. A test should give each method an empty value for one field at a time and assert that showState gets the matching kind and that ensureExecutor is never reached.